The traffic-handling screens crash when the app is restored after the system kills it in the background, or after some configuration changes. This happens because the principles and road-rescue fragments can't be recreated, and even when they can, they don't know which layout to show. These screens need to come back intact. The XML parsing routine in the same class should also stop leaving its input open once it finishes.

Right now PrinciplesFragment and RoadRescue each have a single constructor that takes a Context and a layout id and stores them in fields. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. These classes lack one, so restoration fails. Even with that constructor in place, LayoutId and mContext would be null in the restored instance, and onCreateView would then inflate a null layout. My plan is to add an empty public constructor to each class. The existing constructor will also put the id into an arguments Bundle under the key "LayoutId" via setArguments. onCreateView will then always read LayoutId back from getArguments(), so the fresh path and the restored path behave the same. RoadRescue also uses mContext, so I'll set it from getActivity() in onCreateView rather than trusting the field. I'm keeping the two-argument constructor so existing callers don't change, instead of converting everything to a static factory.

There is one edge case: if someone ever uses the no-argument constructor directly without setting arguments, getArguments() returns null. I'll accept that because only the system should call it. Separately, the XML parsing loop never closes its stream, so I'll close `xml` after the loop. A test should rotate or recreate the activity while each fragment is visible and check that the same layout comes back without a crash.